The picture chooser screen (activity_pic) does nothing when its pick button is tapped. Its binding ignores the view model the screen hands it: any variable id is accepted and then thrown away, and the button is never bound. As a result, tapping "select" never starts loading or choosing a picture. That breaks the pick-a-picture flow that leads into the photo editor. The button should run the PicViewModel's data-loading command. The binding should also reject variables it does not own, so that a wrong id shows up instead of being silently accepted.

Right now ActivityPicBindingImpl maps only the root LinearLayout. sViewsWithIds is null, and mapBindings is told there is one slot. setVariable returns true for any id without storing anything, and executeBindings only clears mDirtyFlags. So the activity can call setVariable with its PicViewModel, get true back, and believe the binding worked. Meanwhile the tv_select TextView has no handler at all. That is the cause: no field for the view, no field for the view model, and nothing in the bind pass that links the two.

I'll register R.id.tv_select at index 1 and raise the slot count to 2. The base class ActivityPicBinding needs a matching tvSelect field and an extra constructor parameter, and the impl passes bindings[1] into it. setVariable should accept only id 22. It stores the value in mViewModel and calls requestRebind, and returns false for any other id. I could keep returning true everywhere, but then a mismatched id would look like success again, which is exactly the silent failure we have now. The doc comment at the top of the class also needs updating, because it currently says there are no variables.

In executeBindings I'll read mViewModel once, locally. I'll hand ToastUtils.bindCommand the tvSelect view and viewModel.getDataLoader(), passing false as the last argument. The command is null when no view model is set, so binding before setVariable, or after a null is set, has to go through bindCommand with a null command without crashing. Whether bindCommand clears the listener in that case still needs a look. The edit-photo binding is being reworked the same way: variable id 7, crop/rotate/save commands, and more view slots. Both bindings should therefore read alike.

A test should create PicActivity under Robolectric, tap tv_select, and check that the picker opens, meaning the dataLoader ran. It should also check that setVariable with any id other than 22 returns false and leaves mViewModel unchanged. The picker's double-click guard keeps state across tests, so the test setup needs to reset it.